The shared list adapter and the screens' view bindings are being renamed across the app, with clearer names for the bindings and their views. The personal notes screen still refers to the old adapter class, the old binding class and the old view names for the notes list, the "no notes" placeholder and the add-note button, so it no longer builds once the rename lands. The screen should move to the new names and behave exactly as before: fade between the list and the placeholder, fill the list with personal notes, and start a new personal note from the add button.

Today PersonalNotesFragment inflates R.layout.fragment_personal_notes_list and binds it through FragmentPersonalNotesListBinding. In onViewCreated it sets a DiffUtilCompositeDelegateAdapter on rvNotes with only a PersonalNoteDelegate registered. When the source emits an empty list it fades in llNoNotes and fades out rvNotes without calling updateData, so the old rows stay behind the hidden list. Otherwise it fades the list in, fades the placeholder out, casts the adapter back and calls updateData. btAddNote calls openCreateNote with NoteType.PERSONAL and no uuid.

What's driving the work is the project-wide rename. The adapter becomes MultiTypeAdapter in the same ai.sync.base.delegate.adapter package. The bindings move to app.ui.binding with new names, here NotesScreenBinding. Its views are notesList, noNotesLayout and addNoteButton. Other screens get the same treatment: MatchFieldsFragment, NotificationsFragment, SubscriptionAdapter, SendFeedbackFragment. So this fragment has to follow, or the build breaks. I could add a typealias for the old adapter name so fewer call sites change. Kotlin casts work through a typealias too. But the other call sites are switching to the new name directly, and keeping two names for one class invites drift. I'll update the import, the builder call and the cast together.

The ids in the binding have to match the layout, so I need a look at whether fragment_personal_notes_list already uses ids that give notesList, noNotesLayout and addNoteButton. I also need to check that NotesScreenBinding::bind really binds this layout. The layoutId itself stays the same. The builder and the cast must name the same class, or the cast fails at runtime rather than at compile time. Behaviour should not move at all. The empty-list path still skips updateData, and the "only PersonalNoteItem rows" rule still holds because the same delegate is registered.

A test should pin the visible behaviour through the rename. An empty emission shows the placeholder and hides the list. A non-empty emission shows the list, hides the placeholder and hands the rows to the adapter. Tapping the add button calls openCreateNote with a personal NoteArgs and no uuid. A plain build check also catches any leftover old name.